Many persistence delegates, including the standard inventory one, repeat the same JDBC boilerplate in their collection queries. Each one fetches the transaction connection, prepares the statement, binds the selection criteria when there is a where clause, loops the result set, routes exceptions to the server handler and closes resources. The copies make every delegate noisy and let small differences creep in. These queries should go through the shared query support in the persistence base class, with behaviour kept exactly the same.

Today getCollection builds the select over TABLE_FIELDS_STANDARDINVENTORY from STANDARDINVENTORY. It appends " where " plus the result of getSQLWhere(sc) only when that is non-null and orders by STANDARDINVENTORY_ID. It then opens a statement on Transaction.getConnection(), calls doBindVariables only if a where clause exists, and maps each row through row(rs). Any exception goes to ExceptionHandlerServer.handle, resources are closed with DbUtils.close, and the list is returned. PDImage, PDLabelLayout, PDFlag and others carry the same block. Other delegates carry variants of it, with positional params bound before the criteria or a single id bound.

I'm replacing the body with one call to the base class's criteria-aware rows helper. I pass the same SQL string, sc and PDStandardInventory::row as the row reader. The SQL construction stays in this method, so ordering and the where text are unchanged. The helper has to keep the same rules: bind only when getSQLWhere(sc) is non-null, send errors to the same exception handler, and always close the statement and result set. I'm not writing a local helper because the same conversion is happening across many delegates. After the change the Connection, DbUtils, Transaction and ExceptionHandlerServer imports are unused here and should go. PreparedStatement, ResultSet and SQLException stay in the import list, probably because other methods still use them. A test should cover both a null where clause and a bound criteria, checking that the results come back in STANDARDINVENTORY_ID order, and that an SQL failure still goes through the server exception handler.